The clock-check methods in ClockActivity (detectClockJump, printClockStatus, checkClockMonotonic, compareClockTicks and the rest) call System.currentTimeMillis() again in each branch condition. The method can therefore print a message that does not match any single comparison. For example, "Ok, time still moving forward" can appear after the clock went backwards and then forwards again between the calls. Each method should take one later reading and decide all three messages from that reading against the start value, so the output always describes one consistent comparison. The sibling probe classes need the same fix.

Every one of these methods follows one pattern. It stores an initial System.currentTimeMillis() in start, or in now in the lower group of methods. It then evaluates System.currentTimeMillis() < start in the if and calls System.currentTimeMillis() == start again in the else-if. That is up to three independent reads, since the third happens only when the first condition is false. The "less than" test and the "equal" test each look at a different instant, so the final else does not mean "later than start". It only means the second read was not earlier and the third read was not equal. If the wall clock is set backwards between the second and third reads, the method can print "Ok, time still moving forward" when time actually went backwards at the moment of the third read.

The root cause is that the comparisons use fresh reads instead of one captured value. The fix is to read the clock once more, store that value in a local, and run both conditions against it. Then the three branches cover "before start", "equal to start" and "after start" for a single pair of readings, and exactly one of them is true. I keep the start value as it is. In the methods where it is final long start, the new local is now. In the lower group the existing start variable is already called now, so the second reading needs a different name and I use nowMillis there. The naming is a bit confusing, but renaming the existing variable would touch more lines than necessary.

I could instead compare once and compute a sign, for example with Long.compare, and switch on it. But the existing if/else-if/else shape is already readable and the messages stay identical, so introducing a local keeps the change minimal and uniform across every copy. Moving to System.nanoTime() would remove the wall-clock jump behaviour entirely. That changes what the methods are meant to demonstrate, since the "Time travelling" message relies on currentTimeMillis being adjustable, so I leave the clock source alone.

Edge cases: at millisecond resolution the second read often equals the first, so "Time stood still!" stays common and correct. A backward system time change between the two reads still produces the first message, which is the intended observation. Nothing is printed differently except in the previously inconsistent interleavings. checkClockMonotonic has a comment describing three independent reads and a backward change "between the first two". I rewrite it to say two reads decide the message and that a backward change between them prints the first message.

The same duplicated pattern lives in other classes, such as DateProbe, LayoutActivity and DemoHelper, including their explanatory comments about three reads. Those get the identical treatment and comment corrections so the project is consistent. Any other copies elsewhere probably need a search for the same System.currentTimeMillis() comparison shape.

A test should pin down that each method reads the clock exactly twice and that its output is determined by those two values alone. That likely means injecting a clock or mocking the static call. Feeding sequences where the second value is less than, equal to, and greater than the first should yield the three messages respectively. A sequence that would previously have mixed branches, such as a larger second value followed by a smaller third, must no longer matter because no third read happens.